The debug panel has no single place that builds the ad-show page for an activity. Anyone who wants that page has to create the worker holder, its copy item and each page item by hand, and wire them together correctly. I want one call that returns the page's items for a given activity, already wired to one shared holder.

DebugAdWorkerHolder currently holds a public debugItem of type DebugModelItemCopyFac$DebugModelItemCopy and has a method that returns its adWorker. Nothing in it assembles the page. The items AdShowDebugLoadAd, AdShowDebugCopy, AdShowDebugFeedEdit and AdShowDebugUrlEdit all take the holder, and the load and feed items also take the Activity. So whoever builds the page has to make one holder and hand that same instance to every item. They must also set holder.debugItem to a copy item that wraps an AdShowDebugCopy bound to that holder. Doing this by hand in each caller is easy to get wrong, for example by giving items different holders.

I'll add a static factory on the holder class itself, since the holder is what ties the items together. It builds the holder, sets debugItem, and returns a fixed-size list in the order load, copy, feed, url. The copy entry is the same object as holder.debugItem. The list type is List<Object> because the items probably don't share a common type. Existing places that build these items should probably switch to the factory; that still needs a look. A test should check the list has four entries in that order, and that the second entry is identical to the holder's debugItem.